Negative amounts with a fractional part are parsed wrongly when read as thousandths: an input like "-1.5" yields a value too close to zero because the fraction is added instead of subtracted. Rounding of negative line totals (quantity × unit price) is also off. Money and quantity values must come out right for negatives as well as positives, since refunds, credits and corrections depend on it.

In the thousandths parser, the input is split into parts, the whole part is read with toLongOrNull (so a leading minus is kept there), and the fraction is padded to three digits and added as whole * 1000 + frac. For "-1.5" that is -1000 + 500 = -500, not -1500. The fix is to negate frac when parts[0] starts with "-". Checking the string and not the sign of whole covers "-0.5", where whole is 0 and would lose the sign. qtyTimesUnit uses (product + 500) / 1000, and Kotlin's / truncates toward zero, so negative products round wrongly: -1500 becomes -1 where round-half-up means -2+1… more precisely floor(-1000/1000) = -1, but truncation of -999/1000 gives 0 for -1499, which should be -1. Math.floorDiv with the +500 gives floor(x/1000 + 0.5), which is real half-up on both sides of zero.

Tests should cover "-1.5", "-0.25", "1.5", and qtyTimesUnit with negative quantity or price at and around the .500 boundary. Callers that worked around the old behaviour still need a look.